The pay dialog misbehaves around coupons. A lone "." in the other-amount field makes toggling a coupon fail instead of showing the coupon's stake. Unchecking a coupon also leaves its effect behind, so amounts below the minimum are still accepted. Both need fixing and covering in the dialog test.

In `PayDialog`, `getSelectedAmount` only checks that `customAmountEdit` is not empty before calling `Double.parseDouble`. A text of "." passes that check, and parsing it throws, probably from `onCheckedChanged`, which recalculates totals on every toggle. The fix is to treat any text that is not a positive number as no amount, giving 0, as the doc comment already says happens when nothing is chosen. Catching the exception at the call site would only hide the problem in one place. The other bug is in `onCheckedChanged`. It restores the no-coupon state by enabling the amount buttons and hiding `msgView`, but it leaves `activityId` alone, and the comment even notes that the value stays unchanged for exactly one coupon. So a coupon that is checked and then unchecked probably still widens the amount bounds. The reset should clear the activity as well as hide the message.

The test should pin down three things. With "." in the field and no preset checked, checking 直盈券 shows "20.00". After unchecking it and entering 5, pressing sure shows "交易金额不能小于10". The test then waits until the coupon grid has built a new 直盈券 view, probably refetched for the amount 5, before it checks the coupon again.